The sliding menu has fallen behind two shared helpers it depends on. The UI message handler base now hands each message to subclasses together with the object it refers to. Facebook login now reports back through the app's own listener, which carries no Facebook SDK types. In its current form, the menu's refill messages may never be handled, and its Facebook connect entry no longer matches the login call. The menu should keep refilling itself and keep handling connect success and failure as before.

Right now `MenuSlide` builds an anonymous `CardiHandler<MenuSlide>` and overrides `handleMessage(android.os.Message msg)`, calling `fill()` on `MSG_FILL_SLIDING`. Other handlers now override `handleMessage(Message, T)`, for example `MdsHandler` and `ReveilFragment`'s handler. So the base class probably dispatches to that two-argument form. The override here has no `@Override` on it, so the old method could simply stop being called, and the menu would stop refilling without any error. I'll switch to `handleMessage(Message msg, MenuSlide ref)`. The body can keep calling the outer instance's `fill()`, so the extra argument goes unused and nothing else in the switch needs to change.

For Facebook connect, the code currently passes a `FacebookCallback<LoginResult>` to `Utils.fbUtils.login`. Its `onSuccess(LoginResult)` and `onError(FacebookException)` don't fit a listener that offers `onSuccess()`, `onError(String)` and `onCancel()`. I'll implement that listener instead of wrapping the SDK callback, so this class stops depending on SDK types. The success path still calls `enableLive()` and queues the second refill, which catches the live state once login finishes after the menu has already refilled. The error path keeps showing the generic `facebook_errorConnexion` notice and ignores the string for now. I still need to check that the existing cancel override fits `onCancel()` with no arguments. I also need to check whether the SDK imports become unused and can go.

A test should send `MSG_FILL_SLIDING` and check that the menu refills. It should also check that a successful login turns live on and triggers one more refill, and that a login error shows the connection error notice.